The repeat button in the podcast player screen only ever turns on "repeat current song". Tapping it again does nothing new, so users cannot get to "repeat all" or turn repeat off from that button. Each tap should move on through the modes: off, then repeat one track, then repeat all tracks, then back to off. Separately, leaving the screen while a service bind is still pending can leak the connection, and that should be fixed too.

The handler for `indicator_repeat_box` always calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, so the button is stuck on one state. To cycle, I need the current mode. The stored value lives in shared preferences under "REPEAT_MODE" in the file "com.mivorio.dev84358.app115045.SoundBoardActivity", probably written there by `setRepeatMode`; I should confirm that before relying on it. I read it with `RepeatMode.OFF.name()` as the default, parse it with `valueOf`, and go OFF→ONE_TRACK→ALL_TRACKS→OFF, each step with its matching toast string. If some other enum value ever turns up, the final else sends it to OFF. A test should check all three steps and the first tap when nothing is stored yet.

In teardown, `unbindService` runs only when `serviceBound` or `cacheServiceBound` is true. If `onServiceConnected` hasn't fired yet, the bind request is never released and the connection leaks. So I also unbind when `serviceBindRequested` or `cacheBindRequested` is set, and clear both flags as before.